Two problems in the filterable dropdown screen. Searching a hierarchical category list prunes each parent's children to the matches, and those pruned children never come back. After typing a narrow term and then clearing or broadening it, parents show only the children that matched earlier. Every search should work against the full tree.

Separately, when no category is mapped, the fallback query for approved, unsold linked assets places the asset bind condition after the ORDER BY clause. The query probably fails or ignores the binding. The sort should come last.

In `onQueryTextChange`, `dataList` is refilled from `getFilteredChilds(dataListAll, newText)`. That method recurses into each parent's `getChildList()`. When a parent has matching children, it marks the parent expanded and calls `setList` with only the matching subset. So it writes into the shared `BaseCategoryModel` objects that `dataListAll` also holds. Each later search then starts from children already pruned by the earlier one. Narrowing works, but backspacing or clearing cannot bring lost children back. That is the bug.

I could make `getFilteredChilds` build copies of the parents instead of changing them. But I don't know everything `BaseCategoryModel` carries, how its expand and selection state is read by the adapter, or whether a clone method exists. Copying risks losing selection state or breaking identity comparisons elsewhere. The smaller fix keeps the mutation and makes it reversible. Before a model's child list is first replaced, I save the original list in an `IdentityHashMap` keyed on the model object. I use identity because the model's `equals`/`hashCode` may be overridden or may depend on mutable fields. At the start of every query change, I put every saved list back and clear the map, so filtering always starts from the full tree. Recursion needs care: only the first replacement of a given parent per search may be recorded. Otherwise a later write would save an already-pruned list, so I check `containsKey` before `put`. Nested parents are covered, because the recursion visits them and they are recorded the same way. The `setExpand(true)` flag is not restored. That matches today's behaviour, and I'm leaving it alone.

The SQL fix is an ordering mistake. In the fallback branch taken when `list.size() == 0`, `sqlOld` appends `AssetDbAdapter.getAssetsBindCondition(...)` after `order by viewAsset.assetId DESC`. The bind condition is probably extra `and ...` predicates, which are not valid after ORDER BY. I'll move it directly after the `isSold='False'` predicate and put the ORDER BY at the end. Other queries built with the same helper are worth checking for the same mistake.

For tests, run these searches on a category tree: one term that matches a subset of one parent's children, then a broader term, then an empty query. Each must show the full expected set, and the empty query must restore every original child. Include a nested parent to check deep restoration. For the query, confirm that the fallback list honours the bind condition and still comes back sorted by `assetId` descending.